When an agent is saved with province, city and county codes, its stored region label should read as the three place names joined by slashes, for example "浙江省/杭州市/西湖区". No test guards this today, so a label missing the city or county could go unnoticed.

Agent creation through /agent/addAgent takes province, city and county as codes and stores a region_label on crm_agent. Only this test class changes, so the aim is to pin the behaviour down rather than change it. The comment I am writing says the city and county names come from the regions in the base data. I still need to confirm how the label is built. The province name probably resolves differently from the lower levels, which is exactly the kind of split a test should cover at every level.

I use a real Zhejiang chain: 330000, 330100 and 330106. I create the agent with the existing postJson helper and the unique tag as its name, and read the new id from $.msg. Then I query region_label straight from crm_agent with jdbc. I check the stored column rather than a details response, so the assertion is on exactly what was persisted. The expected value is the full slash-joined string. That way a missing city or county name, or one left as a code, fails the test.